Pressing the soft keyboard's search key on the search screen starts the same search twice, sending a duplicate request for one query. Each search press (or enter) should run the query exactly once, keeping the existing enter-key behaviour and search history.

In SearchActivity the editor action listener hides the keyboard and then, for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, runs the search block unconditionally. The listener returns false so the editor's default action handling stays in place. That default handling follows the keyboard's search action, which carries a null key event, with an enter key event. So one press reaches the listener twice and the search runs twice. I could return true to consume the search action, but that would drop the default handling the code deliberately keeps. Instead I gate the block with event?.let. The null-event call then does nothing, and the enter key event that follows runs the search once. The enter key on its own still carries an event and keeps working. hideKeyboard still runs on both calls, which does no harm.

CommunityTest has a case that calls onEditorAction(IME_ACTION_SEARCH) directly and expects results and a history entry. That direct call has no key event, so under the new rule it no longer searches. The case is testing the behaviour I'm removing, so I drop it along with the now-unused EditorInfo import. The remaining assertions on enter-driven search and history are left as they are.